The activity accessor that the tabbed pager calls is named getDeviceState, yet it returns the device's protocol version. The name misleads anyone who reads the pager's swipe and tab-enabling checks. The accessor should be named for what it returns, and this fragment should use the new name, with no change in behaviour.

In the tab setup, TabbedPagerFragment reads this.activity.getDeviceState() twice. When the value is 1 it calls viewPager.disableSwipe(). It passes whether the value equals 0 to setTabsEnabled for the tab layout. In AdvancedServiceActivity the accessor simply returns device.getProtocolVersion(), and its doc comment already describes it that way. The name "device state" hides that these branches depend on the protocol version, which makes the 0 and 1 checks hard to follow. I am renaming the accessor to getProtocolVersion. A deprecated alias would be the other option, but two names for one value only prolongs the confusion.

Behaviour stays the same. The same value reaches the same comparisons, so swipe is still disabled at 1 and tabs are enabled only at 0. Any other callers of getDeviceState still need a look so they get updated too. The doc comment also warns that device can stay null when the intent lacks "Extra-clima"; the rename does not touch that. A test should confirm that swipe and tab enablement are unchanged for protocol versions 0 and 1.